Two problems on the offline hub screens. When I switch to another discovery tab on home and open a film before that page has loaded, going back leaves the tab's films missing: leaving the film page drops home's pending reads along with the film's own. Also, scrolled content on these screens draws over the header band instead of staying inside its scroll area, and the 115 screen probably does the same. Leaving a film page should cancel only that page's reads, and scrolled content should stay below the header at any scroll position.

Right now `OfflineActivity` builds one `DiscoveryRepository`, `discovery`, in `joinHome`. It is handed to `LatestHome`, serves the discovery pages and also fetches the film page's `detail`. When `show` leaves the "detail" section it calls `discovery.pause("")`. Going by how it is used here, that probably cancels every pending read on the repository, not just the film's. So if a discovery tab asked for its page and the user opened a film before the page arrived, backing out cancels that request too. The `pages` map never gets the result, and the tab stays empty until something else triggers a reload.

The code offers two ways out. I could pass a narrower key to `pause` so that only detail reads match, but I would have to check how the repository keys its reads, and the film page's reads would stay tied to whatever home keeps asking for. The simpler fix is a second repository, `filmPage`, built next to `discovery` in `joinHome`. The film page uses it for `detail`, and leaving the page pauses only that one. Home, its shelves, the more pages and the discovery pages keep `discovery` and are never touched. The extra instance needs its own teardown, so `onDestroy` has to close `filmPage` as well as `discovery`. I'll put a short comment on the field declaration saying why there are two.

Some edge cases need thought. Leaving detail for "person" still pauses the film's reads, which is fine because the actor page does its own loading. Getting back to detail runs `detail(shown, true, ...)` again on `filmPage`, and the `detail == view` guard already drops results meant for a view that is gone. Home's reads now survive a film visit, which is what we want. `LatestHome` only cares whether `section` is "home" when a result lands.

The second problem is drawing. `CinemaUi.column` turns off child clipping and clip-to-padding, presumably so focus scaling and shadows can spill outside a row. The root is such a column, and the `ScrollView` sits inside it, so as the scroll moves, the content can paint up into the header band. I don't want to turn clipping back on for the root, because that would cut off the header's own focus effects. Instead I'll add `CinemaUi.scroll`, a `ScrollView` whose `dispatchDraw` clips the canvas to its own visible box, offset by `getScrollX`/`getScrollY`. `OfflineActivity` switches to it, and so does `Cloud115Activity`, whose body is also a column. `setFillViewport(true)` and the layout params stay as they are.

The film page needs a test that repeats the failing sequence. Open home and wait for the first discovery film. Click another tab so its page is requested. Open a latest item, press back, and check that a discovery film tag shows up again. Before the fix this should hang, because the page read was cancelled.

The drawing needs a test too. On a hub screen, find the scroll view through the header's parent. Render the header band above the scroll view's top edge to a bitmap, scroll down, render again, and assert the two bitmaps are identical.